Every screen that needs the bold condensed Helvetica Neue typeface asks DataManager for it by the bare index 2. This appears in the order confirmation screen, the scoreboards, the ordering views, the feed adapter and others. Nobody reading these calls can tell which font they get. If the font table is ever reordered, every one of them breaks without any warning. The font should be requested by a readable, shared name instead of a raw number.

Today OrderConfirmationActivityData calls DataManager.getInstance().getFonts(2) twice. One call styles mOkBtn in setMainView. The other builds the helveticaBoldCon typeface for each order_confirm_row in the list adapter. The local variable names hint that 2 means bold condensed Helvetica Neue, but the number itself says nothing. The same literal repeats across UpcomingScoreboardLayout, DynamicScoreboard, BeerMeActivityData, UIOrderLocation, UIOrderAllView, OrderInfoActivityData, OrderIssueActivityData and MyCustomAdapter. I want a named constant, HELVE_NUE_BOLD_CONDENSED, in com.fenbevel.models.AppConstants, and every call site should pass that name. I could add a dedicated getter on DataManager instead, but that changes its API, and getFonts(int) is already the common entry point. A constant keeps each caller's change to a single token plus an import.

The constant has to hold the same int value as the old literal, 2, so the typeface each caller gets does not change. Any other screen that still uses getFonts(2), or other raw indices, probably needs the same treatment and is worth checking. There is no real logic to test. A quick check should confirm that the constant equals 2, that it resolves to the same Typeface as before, and that the confirmation button and rows still render in that font.